The toast action class still calls the URL-opening helper through the old app-specific helper class in the app.helpers package. The shared UI helpers now live in the ui package under a generic name, so this class no longer lines up with where the helper is defined, and it will probably stop compiling or resolving once the old location is gone. Please point the toast actions at the current UI helpers so tapping any toast still opens its URL in the browser, with no change in behaviour.

ToastAction implements Function0, and its invoke switches on actionId. Every branch, cases 0 through 7 and the default, does the same thing: it calls CalbevelUiHelpersKt.openUrlInBrowser with the stored $context and $action, then returns Unit.INSTANCE. The comment above the switch says it opens the URL. The only issue is the reference itself. The class imports app.helpers.CalbevelUiHelpersKt, and the helper now lives at ui.UiHelpersKt. So the import and each call site name a class at the wrong location.

I will swap the import for ui.UiHelpersKt and change every openUrlInBrowser call to go through UiHelpersKt. The arguments and return values stay as they are. The switch has nine identical branches, and collapsing them into a single call is tempting. I'm leaving that alone: it is outside this task, and keeping the shape makes this a pure rename that is easy to review. I'm assuming the moved helper keeps the same signature, a Context plus the action value. That needs a quick check against the Kotlin file, because a changed parameter order or type would either fail to compile or fail quietly depending on the types.

Since nothing else in this file refers to the old class, this file needs no other edits. Other callers of the old helper elsewhere in the project probably need the same treatment, which I should confirm with a search. A test should check that invoking ToastAction for several actionId values, including one outside 0–7, ends in a browser intent for the given URL and returns Unit.